The freight list item binding refers to helper types and a resource id whose names are unclear and do not line up with the standard AndroidX data binding library or with the project's own resources. Because of this, the class is hard to read and does not fit cleanly with the other item bindings. Its click callback also needs to match the method name the shared click callback contract now uses. The binding should depend only on the real data binding types and the app's own `dataBinding` tag id. Its behaviour must stay the same: it still fills the same text fields and still sends clicks to the item handler.

Today `FreightItemBinding` takes a component of type `u2c6` in both constructors. It tags its root view with `u2ca.u2ce.u5d9.u2bb.dataBinding`. In the dirty-flag block it sets the box count, weight, volume, name, route and status text through a static `u2cb_2.ʻ(view, text)` call. What these names refer to is unclear. From how they are used, they behave like the data binding component, the data binding view tag id and the text view setter adapter. The status icon, the hidden flag and the status colour already go through `BindingAdapters`, so only these three references stand out.

I will swap each one for the type it is clearly acting as. The constructors will take `androidx.databinding.DataBindingComponent`. The root tag will use `com.belldigi.android.R.id.dataBinding`. Each text assignment will call `TextViewBindingAdapter.setText` with the same view and value as before, in the same order and under the same `dirtyFlag1 != 0` guard. I am not adding a wrapper or a local helper for the text setter. The sibling bindings, such as `CashFlowItemBinding`, `ImageItemBinding` and `InStoreInfoBindingImpl`, are being moved onto the same AndroidX types, and one consistent form across all item bindings is easier to maintain than a per-class shim.

The click path also needs attention. The class implements `BindingClickListener.ClickCallback` and overrides `onClick(int, View)`. The cash flow binding is moving to `handleClick(int, View)` at the same time, so the shared callback contract probably names its method `handleClick` now. That means the override here has to be renamed too, or `@Override` will fail. Before relying on this, I still need to check the interface and `BindingClickListener` itself to confirm they dispatch to `handleClick`. The method body, which reads `clickHandler` and `freight`, stays untouched. The `cardClickListener`, built as `new BindingClickListener(this, 1)`, also stays the same. Any other implementers of `ClickCallback` that still declare `onClick` will need the same rename.

A test should inflate the item and check three things. First, the root view's tag under `R.id.dataBinding` is the binding itself. Second, after binding a `FreightItem` and running pending bindings, all six text views show the expected strings. Third, a click on the card reaches the `ItemClickHandler` with the bound freight item. It should also cover null values for the text fields, so the new setter's handling of nulls is pinned down.